The Hilt base dialog fragment for Drive backup is written against short, unclear names: lifecycle overrides called O, P, V and t, a component accessor e(), and helper types such as f_2, b_2, e_2, be.a_2 and de.a_2. Its activity-attach override also sets a bare field X instead of calling the superclass. That makes it hard to check against the standard Fragment and Hilt contracts. It should read and behave like an ordinary Hilt fragment, overriding the real lifecycle methods and delegating to super. This matters so the class can be maintained and its attach and inject behaviour can be trusted.

Today the fragment overrides O(Activity), P(Context), V(Bundle) and t(), and exposes e() as its component accessor through the interface b_2. The first two are the attach callbacks and V builds the layout inflater, but none of those roles can be seen from the names. O does not delegate upward. It writes X = true directly, checks with e_2.c that any existing wrapper resolves to the same activity, then builds the wrapper and injects. Injection casts the result of e() to MainCallback and hands over the fragment cast to DriveBackupFragment.

The main problem is readability, but the X = true line is more than cosmetic. It probably stands in for the superclass's "was called" bookkeeping. Setting it by hand skips whatever else Fragment.onAttach(Activity) does, and it ties this class to an unclear field name. Calling super.onAttach(activity) gives the bookkeeping through the supported path. The precondition check and the injection that follow keep their order.

I could keep the terse names and add comments, but that leaves every override unverifiable. So I am moving the whole class onto the named APIs. It implements GeneratedComponentManager<Object> and exposes generatedComponent(). It overrides onAttach(Activity), onAttach(Context), onGetLayoutInflater and getContext. It also calls the named Hilt helpers. FragmentComponentManager.createContextWrapper replaces constructing ViewComponentManager.FragmentContextWrapper by hand. Preconditions.checkState replaces e_2.c, and FragmentComponentManager.findActivity replaces f_2.b. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces be.a_2.a, and DefaultViewModelFactories.getFragmentFactory replaces de.a_2.a. Going through the factory method rather than the wrapper constructor also leaves the wrapper's construction to Hilt.

The behaviour worth keeping has to survive the rename:
- The double-checked locking around componentManager stays, with the field still volatile and the lock object unchanged.
- The injected flag still limits injection to one run, since both attach callbacks call injectMembers.
- getContext still returns null only when the parent context is null and no parent context was recorded. The wrapper is still built once, and hasParentContext is captured at that moment.
- The re-attach check still passes on first attach or on re-attach to the same activity, and otherwise fails with the existing message about retained Hilt Fragments.
- The hard cast to DriveBackupFragment remains, so the class comment about ClassCastException for other subclasses still holds.

This file is not alone. The sibling HiltFragment classes and BaseHiltFragment use the same pattern and need the same conversion, including the comment in BaseHiltFragment that still names O and P. Injection here now calls onFragment on MainCallback instead of injectDriveBackupFragment. I still need to confirm that MainCallback declares that method with a DriveBackupFragment parameter. BaseDialogFragment must also expose getContext, onGetLayoutInflater and both onAttach overloads under those names for the overrides and super calls to compile. I need to check that as well.

A test should cover several things. Attaching through either callback, or both, injects exactly once. Re-attaching to a different activity fails the precondition with the expected message, while re-attaching to the same activity passes. Before attach, getContext returns null. After attach, getContext and the inflater from onGetLayoutInflater carry a fragment-bound context wrapper. The default view model factory comes from the Hilt fragment factory. generatedComponent() returns the same component on repeated calls.